The diagnostics logger for the custom-tab login flow keeps several process-wide fields whose names do not match what they hold. A field named as if it tracked warmup actually records that a no-prefetch diagnostics run is pending. Two "custom tabs" fields actually hold saved SDK prefetching values, one from before login and one from before diagnostics. The "expected browser package" fields hold a browser mode string. Anyone reading the login or diagnostics handlers is misled. Please give these fields accurate names, with no change in behaviour.

Today the logger exposes warmupAttempted, customTabsConnected, customTabsSupported, expectedBrowserPackage and expectedBrowserAtHandoff as @JvmField state. The native handler's prepare step saves SdkSettings.prefetching into customTabsConnected once, and finishLogin restores it from there. diagnosticsStart restores and clears customTabsSupported as a second saved prefetching value. It sets warmupAttempted to mean "a nativeNoPrefetch run is pending" and puts the "mode" argument into expectedBrowserPackage. When FacebookCustomTabActivity appears, the logger clears u_2.l once the saved pre-login value is non-null and either logging is off or the no-prefetch flag is set. With logging on, it also copies the mode into expectedBrowserAtHandoff. None of the names describe any of that. The comments already explain the meaning, but the names still mislead at every call site.

I'll rename each field after what it stores: the no-prefetch request flag, the two saved prefetching values named for login and diagnostics, and the browser mode with its handoff snapshot. The comments in the activity callback get the new names too. sdkBrowserPackage, callbacksRegistered and the stats keys such as "sdkBrowserPackage" already describe their contents, so they stay as they are. The aim is a rename with no change to any condition or assignment.

Every reference has to move with it: NativeCallHandler's prepare, finishLogin and diagnosticsStart branches, and the reset in MainActivityTest.setUp. Because these are @JvmField, other Kotlin or Java code might touch them, so I still need a project-wide search. The existing tests should pass unchanged apart from setUp. The useful things to pin down are that u_2.l is cleared under the same condition, and that repeated prepare and diagnosticsStart still restore the real prefetching value rather than the forced false.